The love-bond progress thresholds are written out as bare numbers in several places. The eternity tick target, the battle damage target and the romance tick target each appear once in the client tooltip code, once in the HUD screen, and again in the server-side counters that cap the values. If one copy is changed and another is not, the tooltip, the HUD bar and the server caps can disagree about when a condition is met. Each threshold should have one authoritative value that every place reads. The displayed checks and caps must behave exactly as they do today.

In the tooltip builder, three checks compare `data` fields against literals. `data.time() >= 1_728_000L` decides the eternity line, `data.damage() >= 1_314_520D` decides the battle line, and `data.romance() > 36_000L` decides the romance line. The HUD screen divides by 1_728_000.0, 1_314_520.0 and 36001.0 to get its bar ratios. `LoveProgressEvents` caps wornTicks at 1728000L, romanceTicks at 36001L and damage at 1.31452E06. `LoveLedger` already has `DAMAGE_TARGET`, and its doc comment says complete needs damage at least this value. So the ledger is the natural owner of all three values. Adding local constants to each client class would still leave copies on the server side.

My plan is to write `DAMAGE_TARGET` as 1_314_520.0, which is the same double but easier to read. I will give `LoveLedger` an eternity and a romance tick constant and point every use at them, with comments updated to name the constants. Comparison operators must not move. Eternity stays `>=` and romance stays strictly `>`, and that strictness is why the romance cap and the HUD divisor are ROMANCE_TICKS + 1. In the HUD I need `(double)` or `+ 1.0` so the long division does not become integer division and collapse the ratio to 0. The displayed strings "24:00:00", "1314520" and ">00:30:00" stay as text. They only describe the thresholds, and I will leave them alone for now. Other users of these numbers, such as load-time caps or `tryEvolve`, probably need a look too.

A test should pin the constant values: 1_728_000 ticks, 1_314_520.0 damage and 36_000 ticks. It should check the tooltip boundaries. Exactly 36_000 romance ticks is not met and 36_001 is met. Exactly 1_728_000 eternity ticks is met. It should also check that the HUD ratios still reach 1.0 at the caps the server enforces.